The comment click listener walks up parent activities (up to three levels in one place, two in another) to find the window to attach its dialog or popup to. Each step carries an explicit cast to Activity that adds noise and lint warnings without doing anything. The cleanup should remove the casts and leave behavior unchanged.

In both places, `holder` is declared as an `Activity`, and each parent-climbing step assigns `(Activity) holder.getParent()`. `Activity.getParent()` already returns an `Activity`, so the cast is a redundant no-op. It only draws lint's "redundant cast" warning and makes the chained steps harder to read. Dropping the cast keeps the same static type and the same runtime behavior. The null checks and the number of climbs stay exactly as they are: three in the tips-dialog path, two before `getWindow().getDecorView()`.

I could fold the repeated steps into a loop or a helper, but that changes the shape of the code more than this cleanup needs. I'll keep the edit to the casts. After each climb `holder` still can't be null, because a step only happens when `getParent()` is non-null. No test should be needed beyond confirming that it compiles and that the dialog still attaches to the outermost activity.